In the today card of the voice/weather feature, the play/pause icon observer stays alive for as long as the activity does. After the fragment's view is destroyed, it can still update a stale holder. Recycled holders also sometimes show the day, water, wind or tomorrow sections left over from an earlier bind. The card should follow the fragment's view lifecycle and show only the sections that match the current item.

Right now XwVoiceTodayItemHolder gets XwVoiceViewModel from the activity-scoped ViewModelProvider. It observes getDayPlay() with fragment.getActivity() as the lifecycle owner. That means every observer added by a holder lives until the activity dies. When the fragment's view is recreated, the old observers stay attached and keep calling setImageResource on playIcon views that are detached, and new ones pile up. I'll keep the view model scoped to the activity, because the shared play state is intended. I'll switch only the observer owner to fragment.getViewLifecycleOwner(), which tears observers down with the view. I also need to update the comment so it describes the new owner. The holder is probably built while the fragment view exists, but getViewLifecycleOwner throws if it is called outside that window, so the call site still needs a look.

The second issue is in initView. It picks currentView and hides alertView when hasWarnData() is false, but it never resets dayView, waterView, windView or tomorrowView. Its own doc comment already says a bind must undo whatever an earlier bind put into those views. Hiding all four at the start of initView gives every bind a clean baseline, and the later branches can show what they need. A test should bind a warn item and then a non-warn item on the same holder and check that no stale section stays visible. It should also check that recreating the fragment view leaves no observer on the old view.